The session Q&A test in TopicActivityTest does not press the question row's upvote button or its hide switch. It finds the adapter item for question "q1" by hand and calls the fragment's click handlers directly. That skips the row's layout and view binding, so a broken button or switch in the row would still pass. The test should drive the screen through the real row controls, as a user does.

Right now the test looks up the TopicListViewFragment in R.id.container. It loops over the MessageListAdapter items to find the one with ID "q1" and then calls questions.onUpVoteBtnClicked(q1) and questions.onHideSwitchClicked(q1). A comment says the row's upvote button and moderation switch hand the item to the screen, but nothing checks that they actually do. I want to use the Views helpers that the other tests are moving to, as BlockOrReportUsersListActivityTest does with Views.row and Views.tap. I find the row in the RecyclerView by its R.id.tv_question_title text, "Will the slides be shared?", and tap btn_vote, then switch_hide. After that the fragment lookup, the item loop and the MessageListAdapterItem variable are no longer needed.

I look the row up again before the second tap instead of keeping a view reference. Once the upvote lands the list may rebind, and an old view could be recycled or stale. The title text has to match what the fixture posts for q1, and that is worth confirming. The switch_hide view probably only shows for a moderator, so the row needs to have it bound in this session. The assertions stay the same: upvote_count on the stored post becomes "1", and the hidden status shows up both in TopicMessageDAO and in the stored msg's special_msg.